Navigation in NukiClubActivity, like several other activities and fragments, looks up its NavController through an in-house helper, io.obdavia.NavigationHelper. Across the app that helper's lookup goes by several names (findNavController, navController, controller, getNavigator), so the same operation reads differently from place to place. The goal is for these screens to use the standard AndroidX Navigation lookup directly, so navigation code is uniform and less tied to a project-specific wrapper, with no change in behaviour.

NukiClubActivity fetches the controller for ResourceIds9.nav_host_fragment three times, always through NavigationHelper.findNavController(this, …). It does so in onSupportNavigateUp, where a false result from navigateUp() sets result 301 and finishes the activity. It also does so when a NukiClubRegisterFragment child is found and RegisterNavigation.helpAction is navigated, and when origin 4 inflates nuki_club_graph with club_start_destination as the start. androidx.navigation.Navigation.findNavController(Activity, Int) takes the same arguments and returns a NavController. So I can swap the import and the three call sites and leave the surrounding logic alone: the 301 fallback, the fragment loop and the graph setup all stay the same.

I want one consistent lookup, and a local wrapper function would only move the indirection around. The sibling screens move the same way. SmartActionCenterActivity, AlexaLinkActivity, the Garmin and HarmonyWear fragments and the Zendesk fragments each drop whichever NavigationHelper variant they call for Navigation.findNavController. Whether NavigationHelper still has other callers needs a look before anyone removes it. One edge case: if NavigationHelper did anything beyond a plain lookup, like catching a missing host or resolving a different view, that would now surface as an exception. I should check its body. A test should pin down that Up with an empty back stack still sets result 301 and finishes, and that origin 4 starts the club graph at club_start_destination.